When a site asks for HTTP authentication, the credentials typed into the dialog are not accepted even when they are correct. Login fails because what the user enters is not sent the way the site expects. Correct credentials entered in the prompt should authenticate the user.

In HttpAuthSubmitListener.onClick, the listener hides the keyboard and then calls handler.proceed with the trimmed password text first and the trimmed username text second. HttpAuthHandler.proceed expects the username first and the password second, so every submission has the two values swapped. That is why correct credentials fail. The fix is to swap the arguments so usernameField goes first. I keep the trimming and the dialog.cancel() call that follow. The dialog field and the constructor parameter are also typed with an unclear class, androidx.appcompat.app.b_2. I retype both as androidx.appcompat.app.AlertDialog. That matches what HttpAuthDialog.show builds, and AuthDialogCancelListener gets the same retyping.

Cancel still goes through the dialog's cancel listener, so after submit I need to check that the HttpAuthCancelListener on the dialog doesn't also cancel the handler once proceed has been called. That probably needs a closer look. A test should open the auth dialog, enter a distinct username and password, press submit, and assert that proceed receives them in that order, already trimmed.